The language selection screen keeps its per-language buttons in a field named `catButtons`, even though the comment beside it says there is one button per language. The name reads like category buttons, probably left over from another screen, and that misleads anyone reading or changing this class. Give the field a name that matches what it holds, with no change in behaviour.

The screen builds a list of `Button` objects in the constructor. Each is placed in a two-column grid using `sep` and the `i`/`j` counters and gets `Assets.transparentSquare` as its graphic. The input handler loops over `words.languages` and hit-tests `catButtons.get(i)`, and the render loop draws each button with `words.languages[i]` through `Assets.font2`. So the list is purely a set of language buttons, indexed in parallel with `words.languages`, and the comment on the update loop already says index `i` maps to `words.files[i]`. The only problem is the name `catButtons`, which suggests categories and confuses readers.

I rename it to `languageButtons` everywhere it is used: the declaration, the construction of the `ArrayList`, the `add` in the layout loop, and the two `get(i)` calls. I am not refactoring the layout or the index coupling, because the task is clarity only. The field is public, so I still need to check for any outside references, though probably nothing else uses it. No logic changes, so there is no new behaviour for a test to pin down. At most, I confirm the project compiles and that taps and drawing still line up with the language order.